On the recommended-merchants screen, a logged-in user who has no recommended merchants and pulls up to load more gets the list stuck: pull-to-refresh no longer works afterwards. Loading more on an empty list must leave the refresh control able to run again.

When a logged-in user opens MyShopActivity and the recommended-merchants list comes back empty, pulling up triggers a load-more. The SmartRefreshLayout with id refresh then apparently stays in a state where autoRefresh() returns false. The probable cause is that the load-more path finds nothing to load and returns early, without finishing the load-more or resetting the layout. That leaves it busy, and it refuses any new refresh. I'd rather make every load-more outcome, empty included, finish the layout than try to block load-more on empty lists. A gate like that could miss other early-exit paths.

The test should log in, start the activity and let the first empty load settle. Then it pulls up and asserts that autoRefresh() on the refresh layout returns true, which proves the control was released. The failure case needs a look too, because it probably has to finish the layout in the same way.